In the split air-conditioner remote screen, the setup code that reads a device's stored status into an integer called `s` and then unpacks it into fan speed, mode and temperature is hard to follow. The single-letter name says nothing about what the value holds, and the same variable is reused through several steps of arithmetic. Please give the packed status value a descriptive name so the decoding logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the screen's setup declares `int s = 0` and fills it from whichever source applies. That is the favorite grid, the room group pins or the package pin list when the remote belongs to a package, or the output device's pin at `subposition` otherwise, and nothing is read at all when `IsSenario` is set. After that, `s` is treated as an encoded status. Any positive value sets `IsOn`. Above 70 it extracts `fan` as `(s - 1) / 70` and subtracts that block. If the remainder is above 14, or a fan was found, it extracts `mode` as `(s - 1) / 14` and subtracts again. What is left plus 16 becomes `temp`, which is clamped to at least 17 before `showVal()` runs. The only problem is readability: `s` hides that this is the packed device status.

I'll rename the local to `status` everywhere it appears. I considered splitting it into a raw status and a separate remainder variable, since it gets mutated. That would change the structure, though, and increase the risk of slipping on the arithmetic. A plain rename keeps every expression identical. `status` doesn't collide with any field used here, because the reads go through `.Status` on pin objects, which is case-distinct.

Nothing outside this method references the local, so no other file needs to change. A test should confirm decoding is unchanged. A status of 0 should give IsOn false and a temp of 17. Values just above 14 and just above 70 should yield the same fan, mode and temp as before.